Every HTTP response callback in the app extends an opaque base class named `f`. It overrides methods called `a`, `c` and `d`, so nobody can tell which handles success, failure, start or finish. The callbacks should instead extend a clearly named project base class with readable lifecycle methods, keeping the same behaviour.

FlirtResponseCallback extends `com.c.a.a.f` and overrides `c()` and `d()`, which only call super. It also overrides `a(Throwable, String)`, which shows the network-error toast, and `a(String)`, which parses the JSON and toasts `return_content`. Both result handlers share the name `a` and are told apart only by their parameters, so readers have to guess. The same pattern appears in the greet, photo-upload, email-detail, adapter, splash, welcome and home callbacks, and they need to move together. I'll point all of them at `net.quabeno.biaoai.util.HttpCallback` and rename the hooks to `onStart`, `onFinish`, `onFailure` and `onSuccess`. Keeping `@Override` on each method means the compiler catches any mismatch.

The new base class has to keep the dispatch order and threading of the old one. I still need to check how the request runner calls into it, since other files change and the requests must accept the new type. A test should drive a fake success and a fake failure and check that each reaches the right method. It should also check that start and finish still fire, for example showLoading and hideLoading in the activities.